The relay channel enum in LiveFeedClient carries an explicit path-segment string for each constant, which repeats the constant's own name in lower case. This is ceremony to maintain with every new channel. I want the channel's path derived from its name so the enum stays minimal, with request URLs unchanged.

Right now Channel declares LIVE("live") with a package-private final path field and a constructor. The request builder joins the trimmed base URL, the channel's path, and the op to form the URI. The path string is always just the constant's name in lower case, so the field only duplicates information the enum already has. I'll collapse the enum to a bare LIVE and build the segment from channel.name().toLowerCase(Locale.ROOT). I'll also add the java.util.Locale import. Locale.ROOT matters because a default-locale lowercase can turn "I" into a dotless ı under a Turkish locale, which would corrupt URLs for any future channel containing an I.

The URL for LIVE stays ".../live/op". The trailing-slash trimming and the blank-base fallback are untouched. The catch is that any channel whose path isn't its lowercased name can no longer be expressed. That's acceptable while the only channel is LIVE. I should grep for other readers of Channel.path, since the field goes away. Callers such as the takeover test still pass LiveFeedClient.Channel.LIVE, which keeps compiling. A test should pin that requests on LIVE hit the "/live/" segment, ideally under a non-English default locale.